For a private app, the login screen opens before any event has been chosen. Tapping "forgot password" there has to work and open the backend's password-reset page in the in-app web view, just as it does from a normal login. Today only the login-after-event path is covered by a test. A private-app user locked out at first launch needs the reset page to work.

The only test of "forgot password" today is forgotPasswordOpensTheEventsPage. It builds the screen with loginScreen(), clicks R.id.login_forgot_password, runs idle(), and reads the last URL loaded into the onetwoone_webview. That screen probably comes after an event has been picked. The private-app path starts differently. SplashActivity decides the app is private and goes straight to a MainActivity showing login, so there is no current event. Any reset-URL code that relies on a chosen event could fail or build a wrong link on that path, and no test would catch it.

I plan to move the click, idle and URL checks into a private helper that takes a MainActivity, so both entry points share the same assertions. The new test sets private_app to true on the first entry of "apps" in the backend's world JSON. It then sets up SplashActivity through Robolectric and passes next(MainActivity.class) to the helper. This drives the real startup flow, which I prefer over building a MainActivity by hand with a made-up intent. The test should pin down that the same page loads when no event exists. If it fails, the production code that builds the URL needs a look to handle a missing event.